The downloaded-apps list misbehaves in two ways. When a new list is swapped in and it is longer than the current one, the diff treats the extra rows as never matching, so items that are really the same get redrawn or animated as changes. When a page of entries is appended, the new rows are announced as changed, not as new, which gives wrong animations and can put the RecyclerView into an inconsistent state. Both should report updates accurately.

Both DiffUtil callbacks, areItemsTheSame and areContentsTheSame, return false early when either position is out of range. The newItemPosition check, though, compares against mAppDownloadedList.size(), which is the old list, when it should compare against newAppDownloadedList. If the new list is longer, any new position past the old size is judged not the same, so matching entries become remove/insert pairs. A shorter new list should already be safe, because its positions stay below its own size and so below the larger old size. The fix is to check each index against its own list in both callbacks. The old-side check and the null guard on mAppDownloadedList stay as they are.

In addList, the appended rows are new rows, yet notifyItemRangeChanged reports them as changes to rows the adapter never had. The correct call is notifyItemRangeInserted with the same start and count. I'm updating the Javadoc so it describes an insert instead of a refresh. The early return when setList has not run yet stays. Tests should check that a diff to a longer list matches carried-over items correctly, and that appending to a list of size n fires an insert at n with the appended count.